Two loops in BasePicActivity cast values that already have the target type: the result of statusConcise.getUser_concise() is cast to UserConcise, and statusneedAdd.get(i) is cast to ShopsPic. These casts add noise and compiler/IDE warnings. The loops should read cleanly with the same behavior.

In the loop that loads profile images, each statusConcise with a non-null id has its user taken through getUser_concise() and is cast to UserConcise before its profile_image is checked. In the second loop, the element at index i of statusneedAdd is cast to ShopsPic. Both casts are probably redundant. The accessor likely already returns UserConcise, and statusneedAdd is likely a list typed to ShopsPic. So the casts give no extra checking and only trigger "unnecessary cast" warnings. I still need to confirm both declared types in the project. If either source is raw or returns a supertype, removing the cast would stop the code from compiling. In that case the fix would be to declare the type properly at the source, not to keep the cast.

Removing the casts changes nothing at runtime. The loop bounds stay as they are: i runs from begin to end and is guarded by i < statusneedAdd.size(). The null-id skip and the null profile_image checks also stay as they are. Nothing else has to change. There is no behavior for a test to pin down; a clean compile with no new warnings is enough.